The profile screen's shelter-change flow has no test coverage. I want tests showing two things: a new shelter code moves the foster parent to that shelter, and the change is refused while the user still fosters animals. The first test has to return from the change-shelter screen to the profile, and the test helpers offer no way to navigate back.

MoreTab already gives Robolectric tests helpers to open the More tab, tap views, type text, trigger menu items and read text. None of them navigates back. After applying a shelter code, the test needs to leave the change-shelter view and check that the profile's tv_shelter_data and tv_shelter_code show the new shelter. A back helper in MoreTab matches how the existing helpers take an Activity and act on it.

I want the back to go through the same path a user takes, so the helper clicks the toolbar's navigation arrow rather than calling onBackPressed. I find the Toolbar with id toolbar_title and pick its single ImageButton child. single() fails loudly if the arrow is missing or ambiguous, which is what I want in a test. Afterwards I call AppTestSupport.idle() so pending UI work settles before the assertions run.